After a verse's audio stops or is reset, touching the seek bar can still ask the player for its duration and try to seek, even though the player has no loaded track. In that state the player may throw or log errors. Seek-bar touches should do nothing until a track is prepared again. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's touch listener checks only that mediaPlayer is non-null, then reads getDuration() and computes a seek position from the progress, since the bar is a percentage. The reset routine calls reset(), and the comment there says this returns the player to idle with no data source, yet the reference stays non-null. A touch after reset but before the next prepare still reaches getDuration() and seekTo() on an idle player, and Android's MediaPlayer does not allow those calls in that state. I could null the player out in reset, but the later prepare path reuses the same instance by calling setDataSource and prepare, so clearing the reference would break that.

My plan is a private static flag per fragment, following the existing static player fields. I set it true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true, so touches remain ignored, which is what I want. The touch guard adds a check that the flag is false. The same pattern goes into each fragment that copies this player code. A test should reset the player, touch the seek bar, and confirm that no seek happens, then prepare and confirm that seeking works again.